The home-feed item model is moving off `app.model4.CardItem` to `app.counter.VideoEntry`, whose content field is `payload` rather than `data`. The personal top-fans card still casts feed entries to the old type, so it must follow the rest of the feed cards onto the new model. Otherwise it will not compile against the shared item list.

In `PersonalTopNortaVex`'s bind path, the card fetches the list from `HomePageDataMgr` for the home page and its `refSource`. It casts the entry at `position` to `CardItem`, gets the `TopFansHolder` from the item view's tag, and casts `card.data` to `TopFansData`. The entries this list holds are becoming `VideoEntry`, and the other cards (short video, personal info, header, search) are switching their casts and field reads in the same sweep. That means this card has to change its import, its cast and its `.data` read to `VideoEntry` and `.payload`.

I keep the behavior exactly as it is. The early returns for a null holder and null data stay, and the payload is still cast straight to `TopFansData`. I won't add an instanceof check here, because that would make this card differ from its siblings. Any other spot in this file that reads `.data` on the item probably needs the same rename, and I need to check for that. A test should bind a `VideoEntry` carrying `TopFansData` and confirm the holder gets filled. A second case should use a null payload and confirm the bind returns early.